When someone sends a request to join from the older send-request form and the server refuses it with anything other than a 400 (a server error, say), the app shows nothing. The loading spinner keeps turning and the user waits with no result. Every refusal should end the wait. The spinner should hide and the user should get the bad-request message, with no request saved. The form should also stop crashing when one of these UI updates arrives after the screen is gone.

Today the feature controller sends event 166 only when the error code is exactly 400. Every other refusal falls through and no event is raised at all. The fragment controller shows the spinner once the request is handed off and only hides it on events 100, -1, 909, 803, 910 and 802. So any refusal that is not a 400 leaves the spinner up forever. I'll turn the 400 branch into a plain else, so every refusal goes to 166. I'll also give the fragment controller a 166 case that unregisters the listener, hides the spinner and calls showbadRequestMessage. I could add a separate event for server errors, but the form has no message of its own for them, so reusing the bad-request path is simpler.

Once refusals are delivered reliably, they can arrive after the fragment is detached. Every UI method in SendRequestFragment calls getActivity().runOnUiThread, which would throw a null-pointer error in that case. So each of showOrHideLoadingSpinner, showNetworkMessage, showClearAllField, showRegsuccesmessage and showbadRequestMessage should return early when getActivity() is null. The check is needed again inside the Runnable, because the fragment can detach between posting the Runnable and running it. A late result then gets dropped instead of crashing the app.

The test should load SendRequestFragment and fill in a number the stub refuses with something other than 400. It should then wait for the "Bad request. Please try again." toast, assert that rel_progrssview is GONE, and assert that join_requests stays empty. The spinner comment in the controller needs 166 added to its list.